The wrapper type the codebase uses to hold a caught throwable is called `Failure3`. The name says nothing about its purpose, and it reads like a numbered leftover. It appears wherever code runs a risky operation and turns a failure into null or a fallback. That covers reading a saved reading position, getting the app container, saving position JSON, JWT payload decoding, UUID parsing, deep links and PDF file resolution. The wrapper should carry a clear, descriptive name everywhere it is used, with the same behaviour at every site, so readers can tell what the pattern does at a glance.

In LocalDocumentReaderActivity the same idiom appears four times. A try block computes a value, and the catch stores `new Failure3(e)` in the same Object variable. Afterwards an `instanceof Failure3` check either nulls the value out or flags the error. That happens when parsing `savedPositionJson` through `ReadingPositionCompanion.fromJson`, when fetching the container via `ApiClientHolder.getContainer()`, and when serialising the position for `outState`. In the save path it sets `isFailed`, which drives `hasSaveError` and `positionSaveErrorText()`. Nothing is wrong with the logic. The only issue is that `Failure3` is opaque.

I am renaming the type to `ReaderFailure` rather than reworking the sites. The code also suggests an alternative: `CoroutineDebugUtils` goes through `FailureChecks.exceptionOrNull`. I could route every site through that helper, or through some result abstraction. That would change control flow in a dozen files, though, and it mixes a cosmetic fix with behavioural risk. A pure rename keeps each site's semantics identical. Anything that failed still becomes null, except in the save path, which flags an error, in the decode sites in `ActionDispatcher` and `ReaderDataMapper`, which fall back to the original matched text, and in `CoroutineDebugUtils`, which falls back to a fixed class-name string. The import swaps from `unnamed.Failure3` to `unnamed.ReaderFailure`, and the constructor and `instanceof` targets change to match.

The rename has to reach every reference, or the build breaks. That means the class declaration itself and other users such as `ErrorMessages`, `JwtUtils`, `BookResourceCache`, `DeepLinkParser`, `UuidUtils`, `CoroutineDebugUtils`, `PdfReaderActivity` and `ReaderTask`. Comments that name the type, like the one in `ErrorMessages`, should follow too. I still need to check whether `FailureChecks` or anything else inspects the class by name or reflection. Tests should pin down the unchanged behaviour. A malformed saved position JSON should leave `latestPosition` unset. A throwing save should post `true` to `hasSaveError`. A bad UUID or bad deep link should still yield null.